The lookup of credit transactions for a selected instrument type builds its SQL by pasting the bank, branch, currency code, transaction status and transaction-indicator fragment straight into the query text. A value containing a quote character breaks the statement or changes what it matches. I want these values passed to the database as bound parameters, so the query text stays fixed and the data travels separately. Results must be the same as today, and the existing "No Credit Transactions Found…" failure must still be raised when nothing matches.

Right now the method reads `strTxnIndicator` and `strCurrCodeI` from the data holder and concatenates `bank`, `branch`, `strCurrCode`, `txnStatus` and `txnInd.substring(2, 4)` into `queryStr` inside single quotes. It then calls `dataCtlr.getRowSet(queryStr)` and checks the result with `validatorCtlr.valCheckRowSet`. A quote in any of these values can produce malformed SQL. A quote in a value can also change which rows come back. I want those five values to become `?` placeholders, with the values themselves collected in order into a list and handed to `getRowSet`.

Part of the work is an overload of `getRowSet` that takes a query plus an `ArrayList` of parameters. I believe the data controller has one, but I still need to confirm its signature and that it binds the values in list order. I build the list from a fixed `Object[]` through `Arrays.asList`, which needs the `java.util.Arrays` import. The placeholder order must match the list order exactly: bank, branch, currency code, status, indicator fragment. `strCurrentDate` and the `accountISNs` list are still concatenated. The date is probably generated internally. The ISN list would need a variable number of placeholders, so I leave both as they are for now.

The edge case that worries me is `txnStatus` inside `IN (?)`. Before, `'" + txnStatus + "'` allowed a caller to pass something like `A','B` and get several statuses. A bound parameter treats the whole string as one literal. I need to check how `txnStatus` is set before this query. If it holds more than one status, this query needs one placeholder per status. A test should run the lookup with a known bank, branch, currency and indicator, and compare the returned rows with the old behaviour. Other cases to cover are a status value that matched before and an input containing a quote. An empty result must still raise the same EJBException.